The routine that turns a hex-like hash string into bytes reads characters through a helper whose class and method names are unreadable. Anyone maintaining this decoding path cannot tell what the call does without opening the helper. The helper that writes bytes to the stream has also moved to a different package, so the old import no longer matches where it lives. Callers should use a clearly named character-read helper and the byte writer's current location. Decoding behaviour must stay exactly the same. Readers of this file and its sibling decoders should be able to follow the logic at a glance.

Right now the hash string is read two characters at a time, at i and i + 1. Each character is mapped through hashKey, and the first result is shifted left by 4 and ORed with the second to form one byte. That byte goes into baos through _u6e3u6e2u6e3u6df._ۤۦۣ, which is imported from com.ironsource.decoding. Every character read goes through _u6dfu6e4u6e3u6e5u6e5._۟۟ۤ۟۟, both in the pairing loop and in the XOR step against hashStep. Nothing in those names says "read a character at an index", so the loop is hard to read.

My plan is to give that character reader a descriptive name and point all the call sites at it. That means the two reads in the pairing loop and the read from hashStep in the while loop. The byte-writer class keeps its name, but its import now has to come from com.ironsource.b, because that is where it lives. The sibling decoder class in this package needs the same import and call-site updates, and so do the other places that use the renamed helpers. The rest of the project still needs a search for remaining references to the old names, or it will not compile. I would rather update callers directly than leave a forwarding alias under the old unreadable name. An alias keeps the confusing name alive and gives two ways to do the same thing.

The risky part is behaviour. The new name suggests a bounds-tolerant read. I need to check that it returns exactly what the old method returned for every index these callers pass. One case is i + 1 on an odd-length hashString. Another is a negative index such as -1 % stepLength. If the renamed helper quietly returns a default where the old one threw, or the other way round, the output or exceptions of this routine change. A rename must not do that. The while loop that XORs into decodedBytes[-1] has its own comment saying it throws for any non-empty input. That problem deserves its own look and should not be mixed into a rename.

A test should pin the decoded byte array for a few known hash strings, hashKey tables and hashStep values, comparing results before and after the rename. It should include an odd-length string to fix what happens at the final i + 1 read. It should also cover an empty input, so the exception or result in each edge case stays exactly as it was.